The click handlers in the voice talk balloon for my own messages are hard to read. The method that retries a failed send is named as if it played audio, and it is wired to the error icon. Several parameters are capitalised exactly like the class name MeVoiceTalkBalloon, so inside those methods a parameter cannot be told apart from the type. Others are called `it`. I want the names to say what each handler and argument is, so the next person does not misread the retry path. The behaviour must stay exactly as it is.

Right now the error icon's click listener calls onPlayClick. Despite the name, that method sets message.progress to true, clears message.error and stamps a fresh sentAt. It then calls notifyDataSetChanged on the balloon and launches a coroutine on the BaseActivity that calls MessageUtils.sendVoiceTalkMessage. The same refresh callback goes in for both success and failure. Nothing in it plays audio, so the name misleads anyone tracing the retry flow. The comment above it even says it retries sending.

The other two handlers, onTalkClick and onRecordPermissionResult, take a parameter named MeVoiceTalkBalloon with type MeVoiceTalkBalloon. Kotlin accepts this, but every `MeVoiceTalkBalloon.layout.context` in their bodies reads like a static access on the class rather than use of the holder instance. The View parameters are named `it`, which collides with the implicit lambda name at every call site. They also say nothing about what they hold.

So I'm doing a pure rename. onPlayClick becomes onErrorClick, matching the view that triggers it. The balloon argument becomes holder in all three methods, and the View argument becomes view. I considered dropping the holder parameter, since every caller passes `this`. The methods could then reach layout and notifyDataSetChanged directly. That changes signatures and what the methods depend on, which goes beyond making names honest, so I'm keeping the parameter list and changing only names. The View parameter is unused in each handler. I'm leaving it rather than widening the scope.

Edge cases are about not shifting behaviour. The casts to BaseActivity, FragmentActivity and RxAppCompatActivity stay as they are. So does the non-null assertion on twilioRoomName, and the early return with a toast when RECORD_AUDIO is denied. The setOnClickListener lambdas still pass `it`. That now binds to a parameter named view, which is fine since the argument is positional. All three methods are private, so callers elsewhere should not need changes. A quick search for onPlayClick across the project is still worth doing in case a comment or reflection-based reference mentions it.

Tests for this should be about keeping things the same. Clicking the error view should still set progress true, clear the error flag, update sentAt and call sendVoiceTalkMessage with the refresh callback for both outcomes. Clicking the balloon should still request RECORD_AUDIO. A denial should show recordPermissionDenied and open no dialog. A grant should add the fragment tagged twilioVoicetalkDescriptionDialog. If those pass unchanged, the rename is clean.